Looking up a submission's solution directory leaves a directory handle open on every call. Over a long grading run these handles pile up and can hit the process file-descriptor limit. Each lookup should release everything it opens, and a test should guard this.

Right now solutionDirectoryPath calls Files.list(configPath), filters on the "_<submissionId>_" name fragment and collects with toList(). That stream holds an open directory handle until it is closed. toList() doesn't close it, so every call leaks one descriptor until garbage collection happens to reclaim it. The fix is to open the stream in try-with-resources, as the resource of the try that already exists, and filter that resource. The empty-result and IOException handling can stay as they are. The existing catch then covers a failure to open as well, and the stream closes on every exit path, including when the no-match RuntimeException is thrown.

For the test, I'll call solutionDirectoryPath 200 times and compare UnixOperatingSystemMXBean.getOpenFileDescriptorCount() before and after. The increase must stay under 100. That leaves slack for unrelated descriptors but would fail if each call leaked one. The cast assumes a Unix JVM, so I'm accepting that the test only runs there.